The amenity filter screen's back handling is built on unclear types and method names (a controller typed `e4.m_2`, a callback base class `androidx.activity.n_2` with method `a()`, a controller call `p()`). The same goes for several toolbar, click-listener and search files. Back handling should be written against the real AndroidX navigation and back-press APIs. The selected amenities must still reach the previous screen under "amenity_select" before navigating back.

Right now `AmenityFilterBackCallback` extends `androidx.activity.n_2` and overrides `a()`. On back, it gets the fragment's nav controller. If the controller is non-null, it calls `AppExtensionsKt.putSavedValue` with the key "amenity_select" and `selectedAmenities.d()`. It then looks the controller up again and calls `p()`. I'm moving the project's nav code to `NavController`, so this class should extend `OnBackPressedCallback` and override `handleOnBackPressed()`. Instead of the helper, I'll write straight to the previous back-stack entry's `SavedStateHandle`, guarded on `getPreviousBackStackEntry()` being non-null. The back action itself becomes `popBackStack()`. The value now comes from `getViewModel().getSelectedItem().getValue()`, so I need to confirm the view model exposes that accessor. That check matters more here than elsewhere, because the search click functions still use `putSavedValue`, now imported from `app.media2`.

I'll keep the save-then-pop order and the separate second lookup and null check, and update the comments to match. Edge cases: with no controller, nothing is saved and nothing is popped. With no previous entry, nothing is saved but the pop still runs. The toolbars, `NavigationClickListener`, `DateRangeFragment` and `TransactionPeriodObserver` also need their types switched to `NavController`. A test should check that "amenity_select" is set on the previous entry before the pop happens, and that a missing previous entry doesn't throw.